When the server offers version 1.0.10 and the installed app is 1.0.9, the splash screen does not offer the update. Versions should be compared part by part as numbers, so that users on older builds are still prompted to update once a part reaches two digits.

The splash check probably compares version names as plain strings. That would put "1.0.10" before "1.0.9" because "1" sorts before "9", so the update dialog never appears. The check needs to split each name on dots and compare the parts as integers, from left to right. Where the names have different numbers of parts, such as 1.0 against 1.0.0, I'd treat the missing parts as zero. Parts that are not numbers should not crash the splash. I still need to find where the comparison lives and whether anything else uses it.

The test should add to the existing splash scenario. It sets the installed versionName to "1.0.9" through the shadow package manager and has the test server report "1.0.10". It then starts the splash again and waits until a dialog other than the earlier one is the latest and is showing. That pins down that the numeric ordering reaches the prompt.